The codebase keeps a homegrown observable type, ObservableSelection, for view-model state such as the invite screen's notes source. Both view models and generated bindings depend on it. It duplicates what the standard AndroidX lifecycle holder already provides. We want these fields to use the standard lifecycle holder throughout, so the code stops depending on the bespoke type and stays consistent with the rest of the lifecycle-aware code.

InviteBinding reads viewModel.notesSource, which ShareEmailViewModel declares as ObservableSelection<String>. The binding stores it in a local of that type, null-checks it, and later casts the changed object to ObservableSelection in the case 4 branch of its change dispatch before calling onChangeViewModelNotesSource. Now that ShareEmailViewModel declares notesSource as MutableLiveData<String> and looks up the saved-state value with an instanceof MutableLiveData check, the binding's local type, the cast and the handler parameter all have to move to MutableLiveData. If they don't, the binding either fails to compile or fails the cast at runtime.

The notesSource handler logic stays the same: on fieldId 0 it sets dirty bit 0x10. Only the declared types change. One Kotlin file imports MutableLiveData under the alias ObservableSelection, which probably keeps its call sites compiling unchanged. That is an option for the Kotlin file, but here I am writing explicit types in Java. The other classes (PresentationViewModel, ScreenShareViewModel, SessionDetailsBinding, AppticsFetcher) change in step. Any remaining ObservableSelection references elsewhere still need a look. A test should confirm that setting notesSource marks the binding dirty and updates the bound view.